The attachment uploader can't be handed directly to a coroutine launcher or screen effect as a suspend block that receives a CoroutineScope, the way other loaders in the approval flow now are. It also no longer compiles against the current `ApiClient.uploadFile` parameter names. It needs to plug in like its siblings and keep the same upload behaviour.

Today `AttachmentUploader` is a plain class, and callers have to construct it and call `upload()` themselves. Related classes such as `PreloadTask` and `ReimbursementDetailLoader` are becoming callable units that take a `CoroutineScope` and an extra, possibly null `Continuation` constructor argument. I want the uploader to match. So I'm making it implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `upload()`. That keeps `upload()` callable directly and leaves the sequential upload loop as it is: a failing file doesn't stop the rest, and `errorParam` keeps only the latest message. The new `completion` argument is accepted but unused, and its purpose is unclear. I'm not giving it behaviour.

Separately, `ApiClient.uploadFile` now takes `endpoint`, `fileData`, `filename` and `mimeType`, so the named arguments have to be renamed. The staging path under the payment route stays as it is. I'm building `StagedPaymentFile` positionally, probably because its parameter names changed too; I should check that its order is still name then id. A test should pin down that invoking with a scope uploads every URI in order, and that it records the last error without aborting the rest.